Two table-level behaviours have no scripted coverage. First, a "start refresh" after flagging one member of a multi-member table should refresh that flagged member and leave the other members' state right. Second, an IBM i source should let a table mapping key by relative record number. Each needs checking so regressions show up.

The members tests cover flagging a member and the member error messages. Nothing checks what "start refresh" does when only some members of LIB1.SALESHIST are flagged. Nothing checks the IBM i option to key a mapping by relative record number either. I want one test where I mark a capture point for Y2023, start the refresh, and then list the members of the selected mapping. The listing should show Y2023 and Y2024 both Active with "Yes" in the refresh-related column. Y2023's row should end after that value. Y2024's row should carry something more after it. This pins the per-member result so I am not just trusting that the command returned without error.

For the second test I add a subscription M2 and map LIB1.ITEMS to SALES.ITEMS with relativeRecordNumber yes. Then I assert that "show table mapping" reports "Relative Record Number: Yes". The parameter and the display line probably need matching support in the command processor, so I still need to look at how that is wired.